The Bluetooth API and its Android device wrapper no longer line up, so the module fails to compile. The adapter and provider now expose permission and state checks such as "allowed to connect" as Kotlin properties, not getter-style functions. The wrapper still calls them as functions. It also passes named arguments to the GATT and socket factories under parameter names those factories do not declare. The Android device wrapper should build again against the property-based API, with no change to behaviour. Every permission guard should keep throwing the same "Needs BLUETOOTH_CONNECT permission" error.

AndroidBluetoothDevice guards almost everything with a permission check. That covers connectGatt in both its callback and suspend forms, createBondClassic, createBondLe, createRfcommSocketToServiceRecord, removeBond, and the bondState and name getters. Each one calls bluetoothProvider.isAllowedToConnect() and throws BluetoothException("Needs BLUETOOTH_CONNECT permission") when the result is false. toString uses the same check to decide between "$name ($address, $bondState)" and the bare address. It does this because the name and bondState getters would throw without the permission.

The API side is moving to Kotlin properties. FakeBluetoothAdapter now overrides isAllowedToAdvertise, isAllowedToConnect, isAllowedToScan and isEnabled as properties with private setters. bondStateActions and bondedDevices become vals too. The fake also drops an import with an unclear name and returns a typed Flow<BondStateAction> from emptyFlow(). The provider this class talks to probably follows the same shape. If so, every isAllowedToConnect() call here is calling a property as a function, and none of them compiles. The fix is to read isAllowedToConnect as a property at every site, keeping the negation in the guards and the positive check in toString exactly as they are.

Two named arguments also need attention. The callback form of connectGatt passes bluetoothDevice = bluetoothDevice to gattFactory.createGatt. The factory's parameter is probably named device, so the argument name has to match. createRfcommSocketToServiceRecord ends with socketFactory.create(socket, isSecure = false, remoteDevice = this). The factory probably declares no isSecure parameter, and its flag describes whether the socket starts out connected. The socket here is freshly created by the Android device. The connect call on it probably happens later, so isInitiallyConnected = false is the value that describes it. I want to confirm that against the socket factory and the socket class before settling it. That flag likely decides whether the wrapper treats the socket as usable right away.

I could keep a function-style accessor on the provider as a shim. That would leave two ways to ask the same question, and the fake adapter has already dropped the functions. I could also pass these arguments positionally to get around the naming mismatch. But named arguments are what make a swapped boolean visible at the call site. For the socket flag in particular, naming it correctly beats hiding it.

On edge cases, behaviour must not change. Every guarded entry point should still throw BluetoothException with the same message when the permission is missing. toString must still never throw, so it keeps reading the property before touching name or bondState. The name getter still maps a missing name to an empty string. That part is untouched, and so is the rest of each guarded method. Other callers of the provider and adapter across the project probably need the same move from function calls to property reads. I need to check those, along with any other fakes or test doubles that implement these interfaces.

Tests should pin down a few things. With isAllowedToConnect false, each guarded method and getter should throw the permission BluetoothException, and toString should return just the address. With it true, toString should include name, address and bond state. createRfcommSocketToServiceRecord should hand the factory a socket marked as not initially connected. connectGatt should pass the wrapped device and autoConnect through to the GATT factory unchanged.